The Speex round-trip test only checks that roughly the right number of samples reaches the speaker. Output that is silent or badly attenuated would still pass. The test should also confirm that the played audio keeps the source tone's loudness, so that a broken decode or volume path is caught instead of passing unnoticed.

Right now the test counts the samples the host microphone captures and the samples the shadow AudioTrack receives. It asserts that at least 160 were played and that captured and played differ by no more than 160. It never looks at the sample values, so a pipeline that writes the right number of zeros passes. The assertion message will say the tone's level is 10000, which I take as the amplitude the feed produces. I need to confirm that against the setup.

I'll keep the existing listener and, in the same callback, decode each pair of bytes as a little-endian signed 16-bit sample. The low byte has to be masked to 0–255 before it is combined with the shifted high byte, and the result is cast to short. I'll keep the largest absolute value in an AtomicInteger using accumulateAndGet with Math::max, because the callback may run off the test thread. Speex is lossy, so an exact match won't hold. A peak above 8000 leaves room for codec loss but still rejects silence or heavy attenuation. The failure message reports the peak that was seen.